The generic RecyclerView adapter has two visible problems. Rows lose the width, height and margins set on their layout's root view, so items that should fill the width or keep their spacing come out wrap-sized. Inserting items with the insert and insertAll methods makes RecyclerView treat them as changed rather than inserted, which gives the wrong animations and can misreport the item count, especially when inserting into the middle of the list. Rows should keep their root layout params, and insertions should be reported as insertions.

In onCreateViewHolder the row is inflated with a null root. Without a parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so they are dropped and RecyclerView falls back to default params. The fix is to inflate against parent with attachToRoot false. That lets the parent generate the correct params while still leaving attachment to RecyclerView, which forbids the child being attached during inflation. Passing true is not an option.

The insert paths all call notifyItemRangeChanged after adding to dataList. That tells RecyclerView the existing items were rebound. It does not tell it that the count grew, so the adapter and the layout disagree. The positional variants notify from newPosition to the end of the list, which rebinds everything after the insertion point instead of shifting it. I'm switching single insert to notifyItemInserted(newPosition) and the bulk variants to notifyItemRangeInserted with the number of items actually added. The Iterable overload with a position currently hands datas.toMutableList() straight to addAll, so I'm materializing that list once first. That gives me its size without walking the iterable twice. The Array overloads can simply use datas.size. The appending overloads keep using the position captured before the add as the start index, which should be the old size, but that capture still needs a check.

I should also check whether remove and the other mutators have the same changed-versus-removed mismatch. Tests should confirm that inserting at the start, middle and end fires an insert notification with the right start and count. They should also confirm that a match_parent root keeps full width in an inflated row.